When the app picker is sorted by install date, two apps that share the same install time are not both listed. One of them shows up twice and the other is missing. This happens in both the regular "add apps" screen and the shortcut dashboard's add screen. Every installed app should appear exactly once in the install-date ordering, ties included, so that users can find and select any app no matter when it was installed.

Today the install-date sort builds a list of install times and then, for each time, scans the app list for the first app whose `updated` equals that time. When that app is added, it breaks out of the scan. If two apps have the same `updated` value, that time probably shows up twice in the time list. Each pass then matches the same first app, so the first app is added twice and the second is never reached. `ShortcutAddApps` compares with `==` on `installTime`, and `AddApps` uses `date.equals(...)`. Both have the same flaw. The smallest fix keeps the existing loop and skips any app already in the output (`shownApps` or `sortedApps`). A repeated time then picks up the next unmatched app with that time. I could rewrite this as a proper comparator sort, but that is a bigger change to two activities. The contains check is quadratic, which is fine for a picker list. Among tied apps, the order follows their order in the source list.

The tests should add a second app that shares an install time with an existing one. They should assert that both names appear once each in the install-date order, and that the name and running-first orders still list all four apps. For the shortcut screen, the default name order and the install-date order should each include the new app once.